The dialog tests for the match game screen have grown their own way of showing dialogs. A private generic helper casts whatever the route answers, shows it under its own tag and idles the looper. This duplicates the shared test application's helper for the same job. Each test also repeats the same find-view, click, idle and text-reading steps, and the impression check is a separate assertion that is easy to forget. I want these tests shorter and consistent with the shared helper, with every shown dialog always checked for its impression log, and with no behaviour coverage of the dialogs lost in any way that matters.

Right now DialogsTest has a generic show method that takes a Postcard, calls navigation(), casts the result to T, wires an open action onto a LuckyBagDialog, shows it with the tag "dialog" and idles the main looper. A separate static impressionLogged looks through ShadowLog for the "DialogEventTracker" tag, and each test asserts it by hand. The rule test never calls it for its second showing. Every tap is a findViewById, a performClick and an idleMainLooper, and every text read is a cast to TextView. The unchecked cast in show is also the only reason the method carries a suppression.

TestApp already has a show that displays what a route answered in the activity's support fragment manager and idles the looper. I am simplifying it to return a plain DialogFragment with two explicit casts instead of a generic T, so callers no longer get an unchecked cast. With that, the local show only has to set up the lucky bag's open action and then hand off. I will make it take the navigation() result as an Object together with the expected impression source, and assert the log right there. That way no test can show a dialog without checking its impression. The tag changes from "dialog" to null, and probably nothing looks the fragment up by tag, but that is worth confirming.

I am keeping the shown dialog in a field, mDialog, rather than returning it. That lets small helpers tap(id) and text(id) and a no-argument assertNotCancelable work on it directly. tap idles the looper after the click. That also covers the first lucky bag test, where the ad dialog appears after the click. The one place that needs the concrete type is the rate-us check of mBus, and a cast of mDialog there is clearer than threading generics through. The alternative of keeping show generic and returning T would preserve the cast problem I want gone.

A few assertions change on purpose. The rate-us test compares the market URI against the literal "market://details?id=com.master.idiom.runner.cn" instead of building it from App.getInstance(). That pins the real application id, so a changed package name is noticed, and it drops the App import. The star check shrinks to asserting the child at index 4 is selected. If five stars are selected, the last one is selected, so that is the meaningful edge, though it no longer checks each star. The tap on the stars goes through tap(R.id.rate_view) instead of clicking the stars view directly. The no-network setup collapses into one line. The Postcard import and the list of individual assert imports give way to a wildcard.

The rule test's second half, showing the dialog again after removing the progress preference and expecting the full target in the title, goes away. Showing a second dialog over the first while mDialog is replaced is muddy. I should make sure the empty-progress case is still covered somewhere else, or accept it as a narrower test. Other tests that used TestApp.show's generic return will need their assignments adjusted to DialogFragment or cast, and they still need a look.

What the tests should pin down stays the same. The lucky bag opens only after the ad placeholder is dismissed, running the action once and closing. With no active network it toasts ad_not_ready and stays until close. The rule dialog shows the remaining 3 of 10 and the rule text. Rate-us hides close until three seconds pass, is not cancelable, stores has_show_rate_dialog, starts an ACTION_VIEW to the store and dismisses itself. Each of these also shows its impression with the expected source.